The class space screen is broken. Its setup still reads a user manager through a field name that does not match the activity's own. The screen also lacks the handlers it relies on. The head of the space should show the class's name, photo, member count, file count and score once the class details arrive. The embedded page should report its load progress in the bar. Pulling on either the head or the page should reload the content, and both spinners should stop when the page finishes. Without this, the screen cannot show the class or refresh at all.

At present, the setup code for the second refresh layout builds the class space URL from the base URL, the current user id and a group id. Before that, it copies a user manager from `this.dataManager`. The activity's field is probably named `userManager`, so that read should go through `this.userManager` instead. The rest of the activity probably also wires a response listener, a chrome client and two refresh listeners that nothing defines yet. That is the gap I need to fill. I should confirm where they are constructed so the names and constructor shapes match.

I am writing them as static nested classes that each hold the activity, rather than anonymous inner classes. The sibling web view activities are getting the same treatment: their title listeners, text watchers and comment callbacks become named static classes taking the activity. Keeping this screen in that style makes the code consistent and easier to find. The nested classes reach the activity's fields through the held reference. I still need to check that `classRoomDetail`, the header views, `imageLoader`, `isLoaded`, `progressBar`, both refresh layouts, `webView` and `loadClassInfo` all exist under those names.

The response handler reads `code` and the `result` object. It does nothing unless the code is exactly "0" and a result object is present. In that case the header keeps whatever it showed before and `isLoaded` is not set. On success it deserialises the result into a `ClassRoomDetail` with Gson and fills the name and the three counts. The photo is loaded from the image base URL joined with a slash. Only after that does it mark the screen loaded.

The chrome client forwards every progress value to the bar. Once progress reaches 100 or more, it hides the bar and clears the refreshing state on both layouts. That way a pull on either one ends when the page is done, not when the class request returns. A pull on the head refreshes both the class details and the page. A pull on the page only reloads the page.

A test should pin down several things. A response with code "1", or with no result, leaves the header views and `isLoaded` unchanged. A valid response fills all four text views and requests the joined photo URL. Progress below 100 leaves the bar visible and the spinners running. Progress of 100 hides the bar and stops both. The head pull triggers both `loadClassInfo` and a web view reload, while the page pull triggers only the reload.